The view binding classes for the doc screens and list items, such as DocItemPdfFilesBinding, refer to resources through com.fenrenia.R$id and com.fenrenia.R$layout. Those are the compiled names of R's nested classes, and Java source cannot import them. So these bindings do not compile against the normal R class, and the doc_item_pdf_files layout and its views cannot be used. The bindings need to build and reference layouts and ids the usual way.

Right now DocItemPdfFilesBinding imports com.fenrenia.R$id and com.fenrenia.R$layout. The inflate method passes R$layout.doc_item_pdf_files to the inflater. The bind method walks through R$id.btnMore, itemIcon, txtDate and txtTitle inside the labelled missingId block. The trouble is that R$id is only the binary name of the nested class R.id. Source has to name it as R.id through the outer R class, so these imports do not resolve. I plan to import com.fenrenia.R and use R.layout and R.id with the same resource names. One option is to import the nested classes, com.fenrenia.R.id and R.layout, and write the bare id.btnMore. I won't, because a bare id would clash with the local int variable called id in bind.

Nothing else in the logic needs to change. The manual attach after inflating with false stays, the NullPointerException note for a null parent stays, and so do the lookup order and the break-on-first-missing flow. The same R$ pattern is in DocRowSignBinding, DocFragmentSignaturesBinding, DocFragmentMainBinding, DocFragmentCameraBinding and probably other bindings, so I fix them all together and then grep the project for any R$ left. The real check is that the module compiles. A small instrumented test that inflates doc_item_pdf_files and checks that all four fields are non-null would confirm the ids still line up with the layout.